The app's custom request manager is built on an in-house image-loading layer whose types (a broker, a lifecycle listener and observer, an options class, `applyRequestOptions`, `loadFromString`) do not match the Glide API the rest of the code is moving to. The builder class and the image helpers now work with Glide's own request manager, request builder and options. This one does not. So `GlideApp.with(...)` cannot hand back this manager, and its builder and options overrides never take effect. The manager should plug straight into Glide, keeping its current behaviour: app-specific builders and a single options wrapping.

Today `AppGlideRequestManager` extends `imageloader.RequestManager`. Its constructor takes a `Broker2`, a `LifecycleListener` and a `LifecycleObserver2` alongside the context. Its options hook is `applyRequestOptions(ImageOptions)`, which passes a `GlideRequestOptions` through unchanged and copies anything else into a fresh one through `applyOptions`. Its string loader is `loadFromString`, which casts the parent's result to `AppRequestBuilder<Drawable>`. The odd type names make it unclear what these map to. In any case, the builder it must produce is now a subclass of Glide's `RequestBuilder`, with a constructor that wants a Glide `Glide` and `RequestManager`. New callers such as the entrance holder also expect `GlideApp.with(context)` to return this manager. So the parent class has to be Glide's `RequestManager`.

I keep the class and its purpose and retarget it. The constructor takes `Glide`, `Lifecycle`, `RequestManagerTreeNode` and the context, which is what Glide passes when it creates a manager. The options hook becomes an override of `setRequestOptions(RequestOptions)`. The existing `GlideOptions` instances still pass through unwrapped, and other `RequestOptions` are copied with `new GlideOptions().apply(...)`, so the base always holds the package's options type. The string loader becomes an override of `load(String)`. Matching Glide's exact method names matters. An overload with a different name would compile but never run, because Glide calls its own methods. I also update the doc comment to name the new options type.

The casts in `load` only hold if the `as`-style override in the unchanged middle of the class really returns `AppRequestBuilder`. That part still needs a look against Glide's signatures, as do the other unchanged overrides. I also need to confirm that the `GlideApp` wiring constructs this manager. A test should check three things: `GlideApp.with(context).load(url)` yields an `AppRequestBuilder`; a plain `RequestOptions` handed to the manager ends up as a `GlideOptions` with the same settings; and a `GlideOptions` is not wrapped a second time.